The product basic info SKU list shows duplicate rows when its data loads more than once. Each load appends the new results to whatever entries are already there. Each load should replace the list's contents, so users see only the current product's SKU entries and no stale or repeated ones.

The adapter is created once in `initData` and attached to `binding.skuList`. When the data arrives, the code builds a fresh `result` list from the response and passes it to `mAdapter.addAll(result)`. Because the adapter outlives any single load, a second load (a refresh or re-request) appends to the old rows instead of replacing them. The empty check on `result` then only decides visibility, so stale rows can stay in the adapter while the new result looks non-empty, or hidden rows can survive. Replacing the contents through `setData(result)` fits the intent, because `result` already represents the full current set. I'd rather not call a clear and then an add here; I still need to check that `ProductBasicInfoAdapter` (or its base) provides `setData`, that it swaps the backing list, and that it notifies the view. The comment in `initData` that mentions `addAll` needs updating too. A test should load data twice and assert that the item count equals the second result's size.